In ReplaceFInstanceEdit, when a new variant reading is added to the KV, the code fetches its replacement word into a local, null-checks it, and then calls getReplacement() again instead of passing that local on. The duplicate lookup should go, so the code reads cleanly and the check plainly guards the value that gets stored.

In both the execute and the redo paths of ReplaceFInstanceEdit, once addedToKV is set, I take newRW from newVR.getReplacement(). If it is non-null, I call rep.setReplacementWord("KV", ...), but I pass a second call to newVR.getReplacement() rather than newRW. That makes the null check on newRW look unrelated to the argument. It also leans on the getter returning the same thing twice in a row. That probably holds, but it is something a reader has to think about. The fix is to pass newRW in both places. Dropping the local and calling the getter inline once would also work, but the local already exists and makes the guard explicit.

ReplaceAllFInstancesEdit has the same pattern in its two matching spots and should get the same edit. A test should confirm that after execute and after redo, the KV replacement word on rep is the one newVR carries. It should also confirm that nothing is set when newVR has no replacement.